The onboarding environment model in app.model2 is named Environment2. The numeric suffix makes it look like a temporary or duplicate copy of some other type, and that is confusing for anyone working on onboarding. We want it called plainly Environment everywhere it is used, with no change in how environments are loaded, selected or saved.

Environment2 is used all through the onboarding flow. EnvironmentStorage builds the development, pre and production entries as Environment2 values. GetEnvironmentsContinuation maps each entry's key into a new Environment2, and OnBoardingState.DataState holds a List<Environment2>. OnBoardingContent stores an Environment2 as its environmentOption and reads dataState.environment into a list. WelcomeScreen.EnvironmentSelector seeds its remembered selection with a new Environment2 built from environmentSelected.key. UpdateEnvironmentFlow, saveEnvironment and handleConfiguration all take or return it too.

A typealias would only hide the old name, so I am renaming the type itself and updating every import, field, constructor parameter, generic argument and cast in the same step. Behaviour has to stay exactly the same. I need to check that nothing else in app.model2 is already called Environment, since that would clash. I also need to search for any other users, such as the view model and the tests. A test should confirm that the environment list still arrives with the same keys in the same order, and that the selector still starts from the passed key.